Each long-press on a webview image spins up a new single-thread executor that is never shut down, so its worker thread lingers after the image work finishes. Repeated long-presses keep piling up idle threads. The background image handling should release its thread once the task completes.

Right now the long-click handler in WebviewPictureLongClickUtil calls Executors.newSingleThreadExecutor() and immediately calls execute on it, throwing away the reference. The lambda resolves a local path: it strips "file://" or has Glide download the image synchronously with submit().get(). Then it does its work and swallows failures. Nobody ever calls shutdown on the executor, so its non-daemon worker thread stays parked waiting for more tasks. Every long-press on a non-data URL leaks one more thread.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown lets the submitted task run to completion and then ends the thread, so the blocking Glide download isn't cut off the way shutdownNow could interrupt it. A shared static executor would also work. But that changes the lifetime and concurrency of the class, and this is the smaller fix. The early return for null or "data:" URLs creates no executor, so nothing changes there. A test should check that the executor reports isShutdown after the call and terminates once the task finishes, while the task itself still runs.